The Robolectric test driver that the job tests use to run the app screen by screen is missing a few things. No screen it brings up ever has window focus. Its wait-for-the-app helper can return during a short pause before the app has sent its requests. Screens left open after a test keep receiving late server replies that spill into the next test. Toasts that use a custom view report "null" as their text. The driver should behave like a real device on each of these points, so that the new job tests are reliable and can check every toast.

Today `launch` pauses the screen below, sets up the new one and stops the one below if it is not finishing. When a screen is closed, `restart().resume()` brings back the one underneath. None of these steps ever gives or takes window focus, so any code that waits for `onWindowFocusChanged` never runs under the driver. I'm going to chain `windowFocusChanged(false)` after pausing the screen below, and `windowFocusChanged(true)` after `setup()` and after `restart().resume()`. That keeps the focus order close to what a device does.

`waitForApp` currently loops on `settle(100)` while `StubServer.quietMillis() < 600`, capped at 20 s. Right after a tap the server is often quiet simply because nothing has been sent yet, so the loop can exit almost at once. I'll raise the quiet threshold to 800 and also require at least 1500 ms to have passed overall. The 20 s cap stays. This is simpler than tracking in-flight requests, which the driver has no way to see.

For cleanup I'm adding `closeAll`. It waits up to 5 s for the server to be quiet for 500 ms, then pops every screen and runs pause, stop and destroy on it. Any RuntimeException is swallowed, because a screen that fails while being torn down no longer matters to the test that owned it. An alternative is the `finish()` loop that HomeJobsTest uses in its `@After`. That loop depends on each activity finishing cleanly, though, whereas destroying directly always empties the stack.

`toast()` returns `String.valueOf(getTextOfLatestToast())`, which is "null" for a toast built with `setView`. When the text is null and there is a view, I'll print the view tree with the existing `print` helper. Then I'll remove leading spaces and any `id: ` prefix from each line and trim the result. With no toast at all it still returns null. Tests should check that a custom-view toast's text reaches `toast()`. They should also check that a request fired shortly after a tap is still waited for.